In the manual alarm dialog, the "more options" section with the ring duration, repeat interval and repeat count steppers does not work when opened, so a user cannot lengthen the ring before creating the alarm. Opening the section should show the steppers, and a step should change the saved ring duration.

ScheduleContentLambda2Common holds the more-options steppers' content and implements only eo2. Its three-argument entry, e, takes a column scope, the composer and the changed flags. The comment I mean to write says that expandableSection's animated body (ContentSlotLambda 4) runs its content with just the composer and the changed flags. So when the section expands, that caller probably cannot use this object as a two-argument content function, and the steppers never render.

I'll have the class also implement ContentFunction. Its two-argument invoke will forward to e and pass ColumnScope.INSTANCE, because the body sits in a column. That leaves e and the switch on caseIndex unchanged, so other callers of eo2 keep working. Changing expandableSection to pass a scope would touch every section that uses it. ManualAlarmSaveTest should open more options, press increase once, and check that the saved ring duration is 130 rather than the default 120.